The modify-password screen does not return properly. After a successful password change, and when the title bar's back button is tapped, the user should land back on the login screen they came from. The countdown on the send-code button must also keep starting once a verification code is sent.

In ModifyPasswordStateObserver, success handling hides loading, shows modify_password_success, and then calls an unclear method `i()` on the NavController from NavHostFragment.findNavController. The back listener in ModifyPasswordFragment is a RedPacketOpenSuccessCallback, a class whose name suggests a diary red-packet feature, not navigation. I want both paths to call NavController.popBackStack() directly so the intent reads plainly. The code-sent branch calls `startCountDown()` on sendCodeButton. I'm renaming that call to `startCountdown()`, which probably needs to match that button's method name; I still need to check it.

In the fragment I replace the callback with a backListener lambda that pops the back stack. I keep the observer tied to viewLifecycleOwner, wrapping ModifyPasswordStateObserver in a lambda that calls invoke. The observer still skips events already marked handled. A test should check that success pops exactly once, that back pops, and that sending a code starts the countdown.